The editor's Swing tests each carry their own copies of the same plumbing: running code on the EDT, building a CodeEditor in a JFrame, disposing windows after a test, finding components, answering prompts and message boxes, and reading combo or list items. The copies have drifted. One EDT runner wraps exceptions and another rethrows them as they are, and one test disposes only its own frame. I want one shared set of helpers that all editor tests use, with the same behaviour everywhere. New tests should not need to paste this code again, and a fix should only have to be made once.

Right now the appearance test builds its fixture by hand. On the EDT it creates a JFrame titled "appearance", constructs a CodeEditor over a CodeEditorDefaults pointing at a temporary settings file, and adds the editor to the content pane. It never sizes or shows the frame. Teardown walks Window.getWindows() and disposes every displayable window, so dialogs left open by a test are cleaned up too. Below the tests sit several static helpers. There are two items overloads, for a JComboBox and a JList. answerPrompt polls up to 200 times, 50 ms apart, for a showing JDialog with the given title and a text field, then types into the field and clicks OK. There is a recursive find, and an onEdt that captures whatever the callable throws and rethrows it unchanged.

The file test and the find/go-to-line test have their own versions of the same setup and teardown. The file test's onEdt uses a FutureTask, so a failure comes back wrapped in an ExecutionException instead of the original assertion error. Its teardown disposes only the frame. It also has its own daemon-thread answer for JOptionPane buttons. This duplication is the real problem. Each copy behaves slightly differently, and stack traces read differently depending on which test fails.

I'll move all of this into one public support class in the test package and import the helpers statically. For onEdt I'll keep the appearance test's version, because it hands back the real Throwable and gives clearer failures than the FutureTask one. For window cleanup I'll keep the dispose-every-displayable-window approach, so every test also closes stray dialogs. For editor construction, the two existing patterns differ only in whether the frame gets sized and shown, so the factory takes a title, a settings path (null meaning in-memory defaults), and a width and height. A width of 0 leaves the frame hidden, which is what the appearance test needs. The 500 by 300 shown frame covers the other two. The factory returns only the editor. Tests that still want the frame can get it back through getAppFrame() and cast it to JFrame, since the factory always passes a JFrame in.

I considered a JUnit base class or a rule instead of static helpers. The tests already use different field names, fixture styles and indentation, and a static import needs the least rewriting. It also leaves each test's @Before in control of its own settings file.

Some things have to move with this. The appearance test stops importing Component, Container, Window, the collections, Callable, AtomicReference, AbstractButton, JDialog, JTextField and assertNotNull. Once the helpers are gone from a test, its now-unused fields should go too; the go-to-line test no longer needs its frame field. The keystroke and message-box helpers the other tests use, such as press, typeKey, answerMessage and showing, belong in the same class. One more check: the items helpers were package-visible statics on the appearance test, so other tests may have called them through that class name. Those call sites probably need to switch to the shared class, and I should search for them.

No product behaviour changes here, so the main test is that the existing appearance, file and find/go-to-line suites still pass with the shared helpers. I should watch one risk closely. The file test now disposes all windows instead of just its frame. That is stricter, but it could hide a test that was quietly relying on a dialog staying open. I should also confirm that a failing assertion inside onEdt surfaces as the assertion itself rather than as a wrapped exception.